Tests that download files must each call a helper first to hook up the download service. The library's own answer reaches only the first download of a test run. A test that forgets the call fails, and a new download test, such as a video handbook cover, needs the same ritual. The wiring should happen for every test on its own, so download tests stop depending on order or on remembering the call.

Today CampsPhotoTest.photoWall and the paid-photo test call WebPageTest.downloadService() before any screen starts a download. CourseCenterTest, ConsentAndUpdateTest, ClassSpaceTest, GrowthTest and WebPageTest do the same. That helper points the bind at a freshly set-up FileDownloadService.SeparateProcessService and resets the message flow's receiver to a new gate. Without it, the second and later downloads in a run bind to the last test's dead service. They may also sit behind messages queued in FileDownloadMessageStation that the last test's main thread never handed on.

Rather than keep a per-test call, I'm moving the setup into Phone's per-test reset, where the FileProvider cache and StoragePaths are already fixed up. It also clears the station's waitingQueue and disposingList there. With that in place, every call site can go, including the two here, and the comment on photoWall drops its mention of the download service. A test should pin that a download started in a later test still completes, for example the video handbook cover reaching HandBookCompleteInfoActivity.